The "search all banks" footer click in the net banking payment section cannot be reached by the shared PaymentClickListener. Other sections' clicks are being moved onto that listener. This footer click needs to go the same route, so it should still open the all-banks screen and still log the search-all-bank-tapped event.

Today the footer's behaviour lives inside the component. Its click dispatches PaymentScreenAction.NavigateAction.OpenAllBankScreen with the section state, then fires searchAllBankTapped on the bus screen events. The other section components (wallet, generic, saved card, Pago voucher, offers) are getting @JvmStatic companion functions. All but the wallet link click take the component, the state and the clicked View, so PaymentClickListener can call them from Java without capturing lambdas. I follow that same shape here: an onFooterClicked in a companion that takes the component, the NetBankingSectionState and a nullable View.

The View argument goes unused, but it keeps the signature the listener expects, and it needs the android.view.View import. The function reaches component.dispatchAction, so dispatchAction must be visible from the companion, which still needs a check. The existing footer rendering should probably wire its click through the listener with the matching kind.

A test should check two things. Invoking the handler dispatches OpenAllBankScreen carrying the same state instance, and the analytics call happens exactly once, after the dispatch.